The coupon history list no longer lines up with the coupon verification record it displays. That record no longer carries ready-made flags for "transfer record", "usage type" or "expired", nor the old date, location, name and source fields. The row view's child views and enums have been renamed too, so the history adapter's binding code no longer compiles. The list should again show each record's date, time, name and source label, and should keep offline, unexpired rows clickable with their indicator shown, with every value worked out from what the record now provides.

Today the bind code for view type 0 in CouponHistoryAdapter reads precomputed values straight off CouponVerification: isTransferRecord, usageType, isExpired, transferDate, transferredStatus, expiredDate, usedDate, locationName, couponType, useSource, name and canShowDetail. It then writes into CouponHistoryItemView through data, dateText, timeText, nameText, sourceText and arrowView, and uses the UsageType and UseSource enums. None of those names match the record or the row view any more. So the job is mainly to remap the reads and writes, and to derive the three flags that the record no longer supplies.

For the flags I work from raw record state. A record counts as a transfer when transferStatus is non-null and not TransferredStatus.NoTransfer. The usage channel is Offline when verificationType is non-null and Online otherwise. I keep it as the enum name string, so the later CouponChannel2.from(usageType) comparisons read the same way as before. Computing a boolean once would be tidier, but keeping the string leaves the rest of the method's shape alone. A record is expired when it is not isUsed, has a non-null validUntil, and validUntil.getTimeLong() is below System.currentTimeMillis(). Because the clock is read at bind time, a row can change from unexpired to expired between two binds. That is acceptable for a history list.

The field mapping follows what each value now means. The transfer time comes from validFrom, and a null still falls back to 0. The source still comes from transferStatus compared against Transferred and Received. Expired rows read validUntil. The expired flag already guarantees that it is non-null, so the branch's missing null check holds. Used rows read verifiedAt, which still has no null check, so a used, non-expired, non-transfer record without it would throw. I'll keep that in mind as a data assumption rather than change behaviour here. The location check uses storeName. The gift/other offline branch reads serialNumber, although both arms still yield the same location string. The online source goes through ClientPlatform.from(data.verificationNote). The displayed name becomes couponCode, and the detail gate becomes isVerified.

On the view side, the holder's item gets couponItem set, and the text goes into dateView, timeView, nameView and stateView. The indicator whose visibility follows clickability is now barcodeView. The rule stays the same: clickable and VISIBLE only when the record is verified, offline and not expired, otherwise not clickable and GONE. The year line and the month/day line built with Calendar and DateFormats are unchanged.

Other pieces move with this. The fragment that wires up the history module has renamed providers and holder, and the shared web API service gains calls used by the cart presenter. Those are separate edits, but they probably land in the same build, so I'll compile the whole set together. I should also check that CouponChannel2.from and ClientPlatform.from handle the strings they receive, especially an unknown or null verificationNote, because the switch on useSource depends on it.

A test should bind synthetic records and assert several cases. A non-null transferStatus other than NoTransfer gives a transfer row that uses validFrom's time, or the epoch when validFrom is null. An unused record with a past validUntil shows the expired label and is not clickable. A used offline record with a storeName gets the location label. An online record maps its verificationNote to the matching platform string. Finally, clickability and barcodeView visibility track isVerified together with the offline and not-expired conditions.